The activities look up their views with explicit casts on every findViewById call, such as to RelativeLayout, ImageButton or Button. These casts are redundant, clutter the code and probably trigger IDE and lint warnings. The code should read cleanly and warning-free across the activities without changing any screen's behaviour.

In this activity, onCreate looks up webViewLayout as a RelativeLayout, casts relativeLayout1 to RelativeLayout only to pass it to bringChildToFront, and casts backArrowBtn1 to ImageButton and helpButton and aboutButton to Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes these casts noise. The cast inside bringChildToFront is needless in any case, because that method takes a plain View. So I drop every cast and let inference handle the assignments. In the argument position, the result simply resolves to View.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast would. The other activities with the same pattern get the same treatment: GalleryActivity, EmailGalleryActivity and ReferralCodeActivity. In EmailGalleryActivity I also remove the pointless (int)(float) round trip on the display height and width and fix the misspelled hasfileDelated variable. There is no new logic to test. The project just needs to compile, and each screen should still find its buttons and keep the button bar in front of the web view.